Several steps in the event extras instrumented tests select an option, tab or name through an entry point that does not behave like a real user's touch. The tests that do this are the panel topic vote, the event survey, the speaker list and the attendees "+1" avatar. Some of them still call performClick on the view holding the text. Because of this the tests can pass when a real tap would fail, or fail for reasons unrelated to the feature. These interactions should go through genuine touches on the window, the way another step in the same file already opens the "Speakers" tab.

Right now the tests mix three ways of choosing something on screen. Some call AppRun.tap(activity, text). The attendees test finds the "+1" view with AppRun.waitText and calls performClick on it. The live-events test already uses AppRun.touch on main.getWindow().getDecorView() for "Speakers". A direct performClick skips hit-testing, so an overlapped, disabled or off-screen view still gets "clicked". The tap helper probably does something similar inside AppRun, though I should check how it works before relying on that. If I route the survey option choices ("Events", "Not this time"), the speaker row "Carol Jones" and the "+1" avatar through touch on the decor view, each step has to land where a finger would.

I am keeping the helper's signature and passing the window's decor view, as the existing "Speakers" call does. I am not adding a wrapper or changing what tap means, because other tests may depend on it and this file only needs to be consistent. The performClick calls on btnEventSurvey and on the itemBlock row from AppRun.inRow stay as they are. Those target specific ids rather than text, and this change is about the text-based selections.

There is one edge case. With waitText the "+1" step waited for the text to appear first. I need to confirm that touch also waits for or finds the text on its own; otherwise the attendees step may race the layout. The tests should still show that the vote is recorded in "polls-history", that the results such as "50%" appear, that the survey button becomes GONE, and that the speaker and attendees screens open after a real touch.